The API task classes take a ProfileApiClient and read the login token from it. That name now misleads, because the type does more than profile calls and is passed to every API request. The classes should accept the renamed, general-purpose API handler, and their request paths and behaviour should stay the same.

ReminderTask takes a ProfileApiClient, passes it to the ApiRequestTask constructor, and builds its DELETE endpoint as "reminder/", then the static ProfileApiClient.getCurrentLoginToken(), a slash and the reminderId. The type is being renamed to ApiHandler across the project, so this file has to follow. That means the import, the constructor parameter and the static token call. Keeping ProfileApiClient as a thin alias would only put off the cleanup and leave two names for one concept, so a direct rename is better. Nothing in the request logic changes: same endpoint shape, empty urlPart, the false flag and the same response handler.

The other task classes need the same rename. That covers LeaveChatTask (whose Logger import also moves to util.logging), QuizTask, QuizListTask, LeaderboardTask, ReminderTask2, ReactionTask and DeleteCommentTask. Whatever constructs these tasks probably has to pass an ApiHandler too, and that still needs a look. The build is the main check. A test could confirm the reminder endpoint still uses the current token and the id.